The SDK types for the config store, the event listener registry and the key-value storage have unclear names such as COMJ_2, cOC_2, nuY_2 and NuU_2. That makes the URL providers and the init wiring hard to read and review. These types should have descriptive names that say what each one does.

Today RemoteConfigUrlProvider, StoredUrlProvider and EmbeddedConfigUrlProvider all take a COMJ_2 config and a cOC_2 registry and pass both straight to the BaseUrlProvider constructor. UnifiedSdkInitProvider builds a cOC_2 from the context and a COMJ_2 from a single-thread executor and an NuU_2 storage. It registers each of them in DependencyRegistry under its class. The names say nothing about the roles, and in these provider subclasses the registry parameter is even called carrierId. I am renaming the types themselves rather than adding wrappers or aliases, so that every use reads the same way. COm2_2 and NUL_2 keep their names for now to keep the scope small, and I am leaving the carrierId parameter name alone.

DependencyRegistry entries are keyed by Class. Every registration, registerOrDefault call and lookup has to move to the new class together, or resolution silently falls back to defaults or misses. That covers RemoteConfigLoaderProvider, TransportsLoader, the init provider and probably other consumers I still need to check. A test should confirm that after initialization the registry resolves the config store, the listener registry and the key-value storage under their new classes, and that each URL provider still builds with those instances.